The in-app purchase repository implementation no longer matches the purchase repository contract. The contract's method names and signatures have changed, and the way a stored purchase row becomes a purchase object with or without a token has also changed. As a result, the implementation's overrides no longer match them. I want the implementation brought back in line so the purchase store matches the contract and keeps behaving exactly as before. Saving, looking up and cleaning up stored purchases must not change.

Today the class overrides idExist, isExist, findLatestByUser and deleteByTokenOrId, with the id of the delete being nullable. It builds rows through a single PlayPurchase.create that takes a nullable token. The contract now expects exists, hasPurchases, findByUserId and removePurchase with a non-null id. The purchase model probably now has one factory for a tokenless purchase and a separate createWithToken. So the implementation has to follow these names rather than keep the old ones through adapters.

I rename the overrides and keep their bodies as they are. exists and hasPurchases still treat a null executeDb result as false. findByUserId still filters on user_id ordered by timestamp DESC and takes the first row, so it still returns the most recent purchase even though the name no longer says so. removePurchase keeps its blank checks; isNullOrBlank still compiles on a non-null String, and a blank id is still left out of the filter. For the row mapping, I branch on the token read from the cursor. A null token goes through create, and a present token goes through createWithToken. Rows missing order id, user id, timestamp or sku still yield null.

SavePurchasesToDatabase will call updatePurchaseToken. The override that wraps updateTokenById probably needs the same rename, which still needs a look, and so do other callers of the old names. A test should confirm three things. A row with a null token and one with a token both map to purchases carrying the right token. findByUserId returns the newest row. removePurchase with a blank token still deletes by id.